Long-pressing a tomato timer should ask its current stage to stop, and a tomato timer sitting in the stop stage whose state is already Stopped should ignore the press. Today the Stopped guard is tied to the prepared stage, so presses are handled wrongly.

Right now `onLongClick` in `TomatoStateDispatcher` vibrates through `vibratorManager`. It then checks whether `currentStage` is a `PreparedStage`. If so, it returns false when the tomato setting's `currentState` is `TomatoState.Stopped`, and otherwise calls the stage's `onLongClick()`. Every other stage also gets `onLongClick()`, and a null stage gives false. The guard belongs to the stage where the timer is already stopped, which is `StopStage`. What a long press means to a stage is a stop request, so I'll delegate to `onStopRequest()` instead. The stage API probably exposes it under that name, but I still need to check each stage implementation. The vibrator member seems to be called `vibrator` here, which I also need to confirm.

The cast to `TomatoTimer` stays inside the guarded branch. The vibration still fires before anything else, even when the press is then ignored.

Tests should cover four cases:
- A `StopStage` with state Stopped returns false and still vibrates.
- A `StopStage` with any other state forwards to `onStopRequest()`.
- Other stages forward their result.
- A null stage gives false.